When the home page is rebuilt, for example after a "home_category" banner swaps the home's sections for that category's own, some of the old sections stay on screen next to the new ones. A rebuild should leave only the sections of the current home data.

Today setMainPageData empties only home_page_container, and it does so before the null check on homeData. The main page has a second LinearLayout, reached through ViewIds.llMainPage, that probably also receives section views. Nothing clears it, so every rebuild leaves its old contents behind. When a home_category banner rewrites homeData so that home_sequence becomes carousel, categories and product-category20, the home's original sections such as "وصل حديثاً" probably remain in that layout. I want to clear this layout in the same place as home_page_container, before the null check, so that a null homeData leaves both layouts empty. Clearing inside each section branch instead would miss any key that matches no branch.

The lookup assumes llMainPage exists in MainActivity's layout, which I still need to confirm. A test should tap the home_category banner and then check three things: "وصل حديثاً" is gone, "نساء" appears exactly twice (the drawer row plus the category's own section), and home_sequence is the new sequence.